Call sites that fetch view models, and code that reads LiveData values, still cast the results by hand, for example to ItinearayOptionalDialogViewModel in the itinerary options dialog. Those casts are noise and hide mistakes the compiler could catch. The results should come back already typed, so callers can drop the casts.

Right now initViews in the dialog calls ServiceRouter.getInstance().getViewModel with the host activity cast to ViewModelStoreOwner and the class literal, then casts the result to ItinearayOptionalDialogViewModel. The call already receives the class, so the return type could be tied to it. The cast suggests the method probably returns a plain ViewModel or Object. The fix that makes sense is to type the lookup generically on the class argument, together with the base getViewModel and getActivityViewModel helpers and the LiveData fields such as pictureCount, unsaved, maxPictures and lastTravelData. Then each call site loses its cast.

That signature work happens elsewhere and still needs a check. The cast on hostActivity to ViewModelStoreOwner stays, and it can still throw ClassCastException if the host is not an owner. Unboxing a null pictureCount or unsaved value still throws, as before. There is no runtime change to test, so the real check is that everything compiles and the dialog still gets its view model.